The floor and room selection handlers in the device config activities are wordier than they need to be. Whenever a device has no floor or room object yet, each handler declares a throwaway local variable only to pass it straight to the setter. This happens in many activities, and it clutters code that is otherwise simple. The goal is tidier handlers that behave exactly as they do now.

In this activity, the floor-selection handler and onRoomSelected both check whether devDetailDO.getFloorDO() or getRoomDO() is null. If it is, they build a new DevFloorDO or DevRoomDO, assign it to a local, and hand that local to setFloorDO or setRoomDO. Nothing else reads the local. After that, the code always goes back through the getter to set the id and name. So the local adds nothing, and the created object can go straight into the setter. The floor handler also resets the room to id 0 with the placeholder "请选择". That reset also creates a room object when none exists, so it needs the same tidy-up.

I am keeping the null check and keeping the reuse of an existing object instead of always replacing it. Replacing it could drop fields that the server supplied beyond id and name. The same pattern appears in the gas, door, infrared, light, socket, IR gateway and water air-conditioner activities, so I am editing them all together for consistency. Behaviour does not change. A test should confirm that selecting a floor on a device with no floor or room still sets both objects, leaving the room at id 0 with the placeholder.